The map code still passes around a separate map wrapper type (`MapController`) in some places and a differently named map type (`m5.c_2`) in others. Everything should use the Google Maps `GoogleMap` type, so the station-marker, report-map, zoom and volcano code share one map type.

StationMarkerConsumer takes the map from `activity.googleMap` and stores it in a local of type `MapController`. It then describes a station marker whose coordinates are kept as longitude then latitude. ReportMapActivity is switching its `googleMap` field and its `onMapReady` parameter to `GoogleMap`. Once that happens, this local no longer type-checks, so it needs the same type and import. The marker logic itself stays as it is, including the icon resource and the coordinate order.

The fix is to change the type here rather than add a cast or keep an adapter. A cast would only move the mismatch elsewhere. The same change has to reach ZoomClickListener, ActionClickListener, VolcanoMapFragment and the Robolectric test's `pin` helper. Some calls change name along the way. `getSettings()` becomes `getUiSettings()`, and `animateCamera` gains a third argument, passed as null. Other files that still import `mapview.MapController` probably need a look too. The test should confirm that the report map still shows three markers, two stations and then the epicentre, with the expected pin drawable.